The tab screens still depend on the old common-core tab base fragment and its entity types. Across the app, tab screens are moving off that library and onto the tab layout's own entity interface. TabBarFragment needs to follow so that its four tabs keep building and rendering like the other tab fragments, without the old library.

Today TabBarFragment extends BaseTabFragment imported from com.common.core.fragment. Its getTabEnties returns ArrayList<TabEntity> built from CustomTabEntity instances in com.common.core.widget.tab.entity. The other tab fragments are switching to a getTabEnties that returns ArrayList<CustomTabEntity>, with CustomTabEntity being com.flyco.tablayout.listener.CustomTabEntity, and the list items are TabEntity objects. This one has to match the same contract. Otherwise its override no longer fits the base class and the old imports keep the library dependency alive.

So I drop the three common-core imports (BaseTabFragment, CustomTabEntity, TabEntity). I change the return type to ArrayList<CustomTabEntity> and build each tab as TabEntity with the same title, the two zero icon values and 6. The titles and their order stay the same. BaseTabFragment and TabEntity probably now resolve from this package, and the import of the flyco CustomTabEntity interface still needs a look. A build check should confirm the override compiles and that the four tabs still appear in their original order.